The video view's tap-simulation helper has an unclear name and is a static method that takes the view itself as an argument. That makes callers hard to read and hides what the method does. It should be an ordinary instance method with a name that says it starts the video. Behaviour must not change.

The helper reads the view's layoutParams and computes the centre of the video area: left margin plus half the width, and top margin plus half the height. It then obtains a down event and an up event at that point and dispatches both to the target. Apart from the target, the only input it uses is the VideoWebView instance, so passing that instance in as a parameter adds nothing. I'll make it a final instance method that reads layoutParams directly and give it a readable name. The body and the event timings stay exactly as they are.

Callers that currently pass the view and the target need to call the method on the view instead. These are probably listeners or runnables inside this class, and I still need to find each one. One edge case stays as it is: layoutParams is only set once setLayoutParams has run, so calling the method earlier still fails. A test should check that with margins 10,20 and size 300x200, the target receives a down event and then an up event, both at 160,120.